The recycler view holder's helpers have single-letter names (b, c, d), so every adapter that binds rows, including the cooking-step list, is hard to read. The same letter c sets text in some calls and visibility in others. Give these helpers descriptive names that say what each call does, and keep every list displaying exactly as it does today.

Today bindStepItem gets the step image view with holder.b, casts it to SimpleDraweeView and sets the URI parsed from getStepCover. It then calls holder.c twice: once with the step number, built as holder.getPosition()+1 followed by "、", and once with getStepIntro. Nothing about the output is wrong. The problem is that a reader cannot tell what b or c does without opening the holder. In other adapters c also takes a boolean to hide a view, so the same name covers two unrelated jobs. I will rename the holder methods themselves rather than wrap them in local helpers in each adapter, because wrappers would leave the cryptic names in place for everyone else.

Here both c calls pass strings, since the number is concatenated into text, so both become setText, and b becomes getView. The renamed methods must keep the same behaviour, so the step number is still 1-based and the cover is still parsed as before. Every caller of b, c and d across the project has to move in the same pass, or the build breaks. At the boolean calls in other adapters I must pick setVisible rather than setText. A test should check that the first step still shows "1、", that the step text is bound, and that the cover URI is set.